The custom views read their XML attributes from a hand-maintained styleable holder and literal index positions, such as index 0 for the SlidingPanel duration. If an attribute is added or reordered, the wrong value is read without any error. The views should read attributes through the resource system's generated styleables so they always match the declared attributes.

SlidingPanel currently passes AppResources.AppStyleables.SlidingPanel to obtainStyledAttributes and reads the duration with array.getInt(0, 300). That index is only correct while the hand-written array and the attribute declaration stay in step, and nothing checks that they do. I'll switch to R.styleable.SlidingPanel and read the value through the generated index constant SlidingPanel_panelDuration. The build then keeps the array and the index in agreement, which is better than adding more comments to the hard-coded index. The 300 fallback stays, because it matches the field's initial value, and recycle() still runs after the read.

The same pattern has to change in AspectRatioImageView and TintableImageView, and probably in any other view that uses AppResources.AppStyleables. After that the holder may be unused, which still needs a check. A test should inflate SlidingPanel with panelDuration set and confirm the duration, and without it confirm 300.